The comment list adapter for quan posts depends on helper classes with unclear names: separate top-level classes with `$` in their names for the row holders, the listener interface and each click handler, plus a popup class called `a` whose methods are all named `a`. The adapter is hard to read and maintain, and the real behaviour is spread across files nobody can follow. I want the adapter to read as ordinary, self-contained Java. Long press, tapping an avatar, and the reply editor with its send button should behave exactly as users expect today.

Today the adapter keeps its row holder as a `QuanCommentAdapter$ViewHolder`, builds nested reply lines through `QuanCommentAdapter$CommentViewHolder`, and takes a `QuanCommentAdapter$CommentListener` in its constructor. Every listener is an instance of a numbered class: `$1` for long press on the comment body, `$2` for the avatar tap (it gets the comment), `$3` for long press on a nested reply, and `$4` for the send button (it gets the comment, the EditText and the popup). I can infer from the constructor arguments what those classes need, but I can't tell from the call sites what they do. The reply popup is `com.b.a.a.a`, and `a(2131492922)`, `a(true)` and `a()` say nothing about what they do.

The fix is to bring all of this into the adapter. The holders become inner classes, `ViewHolder` and `CommentViewHolder`, and the listener becomes a nested interface, `CommentListener`, with `onSendClicked(Comment, String)` and `onDeleteClicked(View)`. The handlers become anonymous classes at the point of use. An anonymous class can close over `comment`, `edt`, `bottomView`, `listener` and `context` directly, so none of that has to be passed through constructors. For the popup I'll use the `BottomView` class from the popup menu library instead. Its named methods `setAnimation`, `showBottomView` and `getView` line up with the three calls the code makes now. I keep the animation resource as the literal 2131492922, because I only know that value, not which resource name it belongs to.

The behaviour I'm writing in has to match what the rows need. Both long-press handlers call `listener.onDeleteClicked(view)` with the pressed view, whose tag holds the comment or reply, and both return false. The avatar tap starts `UserDetailActivity` with `comment.userId + ""` under the extra "uid". The send button calls `listener.onSendClicked(comment, edt.getText().toString())` and then `dismissBottomView()`. The text is not checked, so an empty reply is still passed on, and I'll say so in a comment rather than quietly change it.

The holders are filled by `Injector.injectInto`, which binds `@InjectView` fields by name. So each field name has to match a view id: comment_head, comment_username, comment_title, comment_floor, comment, comment_comment, comment_photos, gap, comment_content and comment_date for a row, and comment_comment_from, tvcomment, comment_comment_to and comment_comment_content for a nested reply. The avatar field is a `RoundedImageView`, and the holders and handlers bring in imports for that class, `LinearLayout`, `RelativeLayout`, `TextView` and `Intent`. Two edge cases remain. First, the anonymous avatar listener captures `comment`, so that variable in `getView` must be effectively final, and I should check how it is declared. Second, `listener` is used without a null check, which matches how every row already relies on it.

Outside this file, `QuansAdapter` is getting the same treatment in parallel. Anything that implements or constructs the old `QuanCommentAdapter$CommentListener` will have to switch to `QuanCommentAdapter.CommentListener`. The callers probably live in the quan detail screen, which still needs a look.

A test should check four things. A long press on a comment body or on a nested reply calls `onDeleteClicked` with a view whose tag is that comment. Tapping an avatar starts `UserDetailActivity` with the string form of the user id under "uid". Send passes the quoted comment and the typed text, including an empty one, and then dismisses the popup. Inflating `listitem_comment2` and `listitem_comment` leaves every injected holder field non-null.